BaseAppFragment is typed against framework interfaces with unclear single-letter names (b, e, a()) instead of the framework's presenter, fragment-lifecycle and fragment-delegate interfaces. The other base activities and fragments are moving to those named types, so this class needs to follow. Separately, subclasses never bind their views, so any @BindView fields they declare stay null. The base fragment should bind a subclass's views each time its view is created and release that binding when the view is destroyed. The presenter should still be released in onDestroy.

Today onCreateView sets mContext from getActivity(), creates a fresh LoadingDialog, and returns whatever initView produces. No view binding happens anywhere, so view fields a subclass declares are never populated. The generic bound and the implemented interfaces use the unclear names b and e, and onDestroy releases the presenter through a(). The sibling base classes are switching to IPresenter, FragmentLifecycleable and IFragment, with onDestroy() on the presenter. This class has to match them, or subclasses and the injection setup will disagree about the types.

For binding I take the view returned by initView, call ButterKnife.bind on it, keep the Unbinder, and unbind in onDestroyView. BaseLazyFragment also binds with ButterKnife in onCreateView, but it inflates only once per instance and reuses that view. This fragment builds a new view on every onCreateView, so I bind each time and unbind when that view goes away, instead of waiting for onDestroy. onDestroy keeps releasing the presenter and clearing the loading dialog. One edge case still needs a look: if initView returns null, or onCreateView never completes, bind may fail or mUnbinder may still be null when onDestroyView calls unbind. A null guard there is probably worth adding.

Subclasses that currently bind themselves would now be bound twice. I need to check for that and remove their own binding. A test should confirm that @BindView fields are set after view creation and cleared after onDestroyView. It should also confirm that a recreated view gets bound again, and that onDestroy calls the presenter's onDestroy() and nulls the reference.